The Home jobs tests carry their own private copies of helpers that other test classes also keep: a click-by-id, a find-and-click-by-text, a page fetch for a link, and a reflective lookup of the page a pager shows. The copies have drifted: two versions of click-by-text behave differently, and the search tests need an idle tear-down so that ButterKnife clicks are not lost. I want every test to tap, click text and read pages the same way through the shared test support, with no duplicate helpers. I also want a single owner for the banner-to-photo-dialog check.

The Home jobs test class has a private click(Activity, id). It asserts that the view exists, naming it by resource entry, then calls performClick and idles for 50 ms. Its tapBanner sets the pager's item and then walks the pager's children by reflection on ViewPager.LayoutParams.position to find the shown page. It also has a page(url) that reads a URL through a Scanner, and a recursive clickText that returns a boolean. PhotosTest holds its own reflective shownPage, and SearchTest holds a layout, a clickText/find pair and an @After idle that exists only because ButterKnife disables clicks until a posted runnable runs. So the same jobs are written twice, in slightly different ways.

The shared AppRun already has a tap(View). It idles 50 ms, asserts that performClick returns true, and idles again. The leading idle is probably what lets ButterKnife's re-enable runnable run, so that this class of lost click disappears without a per-class tear-down. I'm adding tap(Activity, id) there as a thin wrapper, and moving shownPage, page and clickText into AppRun as well. Every test class then imports the same behaviour. I prefer this to making the Home class's helpers package-visible, because the search and photo tests live in other packages and already depend on AppRun. I still need to check whether tap(View) fails clearly on a null view. The old click named the missing id in its message, and losing that message would make failures harder to read.

The version of clickText that moves over is the search one. It lays the root out, finds the visible view whose trimmed text matches, climbs to the nearest clickable parent, clicks it and idles, and it returns nothing. The Home version returned a boolean and only clicked views that were clickable themselves or groups with a single text. The web-page retry test therefore stops wrapping the call in assertTrue. Its check now rests on the assertNotNull inside clickText and on the visibility assertions that follow. The shared version requires the view to be visible and clicks a parent instead of declining. That is closer to how a finger behaves, but the retry view on web_sfl should still be checked to be visible when the error state shows.

tapBanner in the Home class keeps its job: set the slide, idle, then performClick on shownPage(pager). The "no page shown" failure moves into the shared helper. The bannerTapOpensTheFullScreenPhotos test opened the detail, tapped slide 1 and expected a PhotoDialog showing "2/4". It duplicates what PhotosTest now does: that test moves the banner to the second photo before tapping and expects "2/" plus the image count, then a swipe to "3/". I'm dropping the Home copy. Keeping the photo behaviour in one place avoids the hard-coded count of four.

The remaining edits follow mechanically. Every click(...) becomes tap(...), the static imports for clickText, page, shownPage and tap are added, and the now-unused InputStream, Field, URL, StandardCharsets and Scanner imports go. The TextView and ViewGroup imports are probably still used by other code in the class, so I'll leave them. In the other files, PhotosTest drops its shownPage and the Field import, and SearchTest drops layout, clickText, find and its @After.

For verification, the whole Home suite should pass against the local server in any order. The login-gated message icon, collect/uncollect, booking and activity sign-up tests in particular exercise ButterKnife-bound buttons that earlier tests have already tapped. The web retry test must still show the page visible again with the same loaded URL. The photo-dialog test in PhotosTest should still read "2/" after tapping the second slide.